The headless test harness that boots the game for play tests throws away everything the game logs, so a test cannot check that something was reported, and a failure leaves no trace of what the game said. Tests should be able to read back what the game logged during the run, as "tag: message" text, starting fresh each time the game is started. Starting the harness should also leave nothing from the throwaway application's own thread running alongside the test.

Right now the harness builds a DesktopApplication, which extends HeadlessApplication and passes an empty ApplicationAdapter. It sets updatesPerSecond to -1 and then swaps in a mock GL and a MockGraphics. Gdx.app's logger is never replaced, so whatever the game sends through Gdx.app.log or error goes to the default headless logger. A test has no way to see it. I want a public static list on HeadlessGame that collects each entry as "tag: message". I also want it cleared every time the game starts so runs don't leak into each other. I'll install an anonymous HeadlessApplicationLogger subclass that overrides log and error with two arguments. The throwable overloads probably delegate to these, but I still need to check that.

Installing the logger runs into the application's mainLoopThread. HeadlessApplication starts that thread in its constructor. With updatesPerSecond at -1 it probably exits almost at once. On the way out it disposes what has registered with it, so anything I register or set up afterward could be torn down from under the test. The safe order is to join mainLoopThread inside the DesktopApplication constructor before returning, which means the constructor now throws InterruptedException. Only after that do I clear the log and set the logger and graphics. Overriding the loop instead would mean duplicating more of HeadlessApplication's internals, so joining is the smallest change.

A test should start the game, trigger something that logs, and assert the expected "tag: message" appears in the list. It should also check that a second start leaves the list empty. The new PlayTest drives the game through HeadlessGame, so these hooks need to hold up across many starts in one JVM.